The X5 web view client still calls `StackManager.getInstance().currentActivity()` when it serves cached js and css from the assets folder. It needs to use the stack manager's `topActivity` accessor instead, the same way the native web view client does. That keeps the local resource interception building against the shared middle module.

In `shouldInterceptRequest`, the client takes the file name after the last "/". It then reads the "js" asset list, and if the name isn't there, the "css" list. On a match it opens the asset as a `WebResourceResponse`. Every lookup reaches the current activity through `StackManager.getInstance().currentActivity()`. The native client is moving to the `topActivity` property. It looks like the shared StackManager now exposes the top of the stack under that name, so I'll make the same switch here and leave the interception logic as it is.

The null handling stays as it is. The safe calls still end in `!!` on the list checks, and the `assets.open` call has no safe call at all. If there is no top activity, this can still throw. That is only caught if the surrounding try, which is outside the lines I'm editing, handles it; I should look at that. A test should load a page that references a bundled js file and check that it is served from assets. It should also check that an unknown name falls through to the default request.